Local variable names in the Spell activity are misleading. The main picture button is held as getBPimg in one place and getBtnRight in another, though it is neither a body-parts image nor a "right" button. The tapped letter's tag is read into getT, which says nothing about what it holds. The same naming muddle shows up in the other activities. I want names that say what each view or value is, used the same way everywhere, so the code can be read and kept up without guessing. Behaviour must not change.

In Spell, the method that loads the next question finds R.id.mainImg and stores it as getBPimg. It sets its image from the question's "image" mipmap and later runs the scalebig animation on it. btnPressMainImg finds the same R.id.mainImg but calls it getBtnRight before running the scale animation. The letter-tap handler casts btn.getTag() to an int called getT and checks it against currentAlphaCount, so a tap counts only when it is the next expected position. These names probably come from copying code between screens. They don't match each other, and they don't say what the variables hold.

My plan is a rename only. Both references to the main image become getMainImg, which matches the mainImg id. getT becomes position, because the nearby comment already describes the tag as the tapped letter's position. I'm keeping the existing "get" prefix on the view variables and not pushing a larger style change. Spell itself keeps getQ and resId, and across the activities the only thing being fixed is names that are wrong or say too little. For consistency I'm making the same renames in BodyParts, SlideShow, Quiz and IsForQuiz. In BodyParts the speak button becomes getSpeakImg. In MainActivity, getTag becomes tag. There, a local named like the View method reads as if it were a call.

Every rename is confined to a single method. There is no field, id or resource name to update, and the casts, comparisons and animation calls stay as they are. The main risk is a missed use of an old name, and the compiler would catch that. No new test is needed. A quick check should confirm that the Spell screen still loads the image, accepts letter taps in order and replays the sound when the main image is tapped.